Several things go wrong between the phone and the band. When the band answers a request with an error ACK, such as a third alarm on a band that holds two, the app still reports success. Sleep records the band marks as invalid with 0xFF still show up in history. A second request sent while one is in flight can spoil the first. A service that is stopped and started again keeps its old listeners, so one incoming SMS can alert the band twice. The wanted outcome is correct results and exactly one answer and one alert, with device tests that hold these in place.

Today sendPackage in the device proxy waits on m_waitResponseACK, and onPackageSendCompleted releases a permit whatever its isSuccess value. So an error ACK counts as completed and the request reports success. A release that comes after a timed-out wait also stays as a permit and satisfies the next wait. WSleep.isValid compares turnOver and type with 0xFF. Those fields hold signed bytes, so the marker probably never matches and invalid records pass through. onReceive parses into one shared m_receiverPacket and posts a runnable that reads that field later, so a quick second receive can overwrite the packet before the pipe sees it. BLEService registers its SMSObserver inline and subscribes to GBUS, but it has no onDestroy, so a restarted service leaves the old observer and bus registration alive.

My fixes follow those causes. The ACK outcome is stored in m_bAckSuccess and returned. Stale permits are drained before each attempt, because draining stops a late ACK from answering the wrong packet. isValid compares the low byte. Each receive gets its own WPacket, and the runnable captures that packet. The service keeps its observer in a field, and onDestroy unregisters it and leaves GBUS. onEvent becomes synchronized so a second request cannot retag the message the first one marked. How the refusal itself reaches the caller still needs a check in the BLE layer. I also mean to tidy nearby faults: getCounter should filter by token, delectSleep should need both dates, and getMimeType should treat an empty extension like a missing one.

Because the band now takes one request at a time, the home test that waits 61 seconds in one step has to wait until the band's time is set before it moves on.

The device tests should pin each behaviour. After the two alarms are set, a request for alarm number 2 must come back not successful. An extra sleep record marked 0xFF, inserted at index 1, must leave the history at 14 entries. While a battery request is in flight, a task-goal request must fail, the battery answer must still be 42, and the goal must stay 8000. After onDestroy and a fresh service, a bound-device request must produce exactly one event. One SMS change must produce the alert list ["sms"] and nothing more, with a short pause to catch a duplicate. The new service is destroyed at the end.